The page callbacks for text selection no longer match the selection overlay and focus menu they drive. The drag-handle overlay has been replaced, and the focus menu's methods for copying, hiding the magnifier, hiding the menu and showing it at a position have new names. As a result, the callback class calls methods that no longer exist. Selecting text, copying it, and dismissing the magnifier or the menu should keep working, with the handles and the menu placed as they are now.

Today the callback asks `subject.getFocusMenuOf(this.subject)` for the menu, null-checks it, and then calls `copyText`, `hideMagnifier`, `hideSelectionMenu` and `showSelectionMenu`. In `showSelectionActionDialog` it first forwards the selection bounds to `DragOverlay.getCurrent()`. The overlay is now `SelectionOverlay`, which keeps a static current instance set while attached to a window. The menu's methods are now `openLinkInBackground`, `dismissMagnifier`, `hide` and `showAt`. The sibling explore callback is moving to the same names, so here I only retarget calls; I don't restructure anything.

The plain option is to rename in place and leave the surrounding behaviour alone. That keeps the null checks, the `destroyDrawingCache` and `System.gc()` around hiding the magnifier, and the menu offset of 40 px times `GlobalConfig.zoomScale` above the selection top. I pass the same argument order to `setSelectionBounds` as before. Its parameters are declared right, left, bottom, top, and this call hands it bottom, top, right, left, so where the handles land needs a check. `openLinkInBackground` is an unclear name for what `copyText` delegates to. I need to confirm in the menu class that it really is the copy path before relying on it.

`getCurrent()` returns null once the overlay detaches, and that case stays guarded. A test should trigger `showSelectionActionDialog` with known bounds and check two things: where the overlay draws its handles, and the menu's y position. It should also check that `copyText` puts the text on the clipboard, and that `hideMagnifier` and `hideSelectionActionDialog` leave nothing showing.